The navigation directions classes, including the one for the map tracking screen, do not compile against the NavDirections interface the project builds with: the action id and argument bundle overrides no longer match it. Navigation should compile and behave exactly as before.

Right now each directions class overrides `actionId` as a stored property and `arguments` as a property with a custom getter. The getter builds a new Bundle on every read and picks putParcelable or putSerializable from the declared type. The compiler rejects these overrides. That probably means the NavDirections being resolved declares `getActionId()` and `getArguments()` as plain Java-style methods, which a Kotlin property cannot override. So I am turning both members into overriding functions, keeping the same R.id values and the same bundle-building body. Each call still returns a fresh Bundle, and the `CAST_NEVER_SUCCEEDS` suppression still sits on the arguments member.

The same edit is needed in every generated-style directions class: splash, pre-login, rounds, tawaf, video preview, recording, seeker tracking and the rest. Otherwise the build still fails. Any Kotlin code that reads `.actionId` or `.arguments` on a concrete directions type, rather than through the interface, still needs a look. A test should check that this class returns `action_requests_to_dua_dialog` and puts the DuaUiData argument into a new Bundle on each call.